Several job tests each set up a saved login with the gesture lock switched off by writing the same preference entries by hand: user name, password and a serialized lock record. Each copy must be kept in step with the others. Setting up this start state should be a single shared step that every test uses the same way.

Today BankCardJobsTest's mainWithOpenedAccount writes "userName" and "password" through PrefsStore. It then builds a UserLockBean with type_sspwd "0" and btnstate true, and stores it as JSON under "userName" plus the phone. StartJobTest, SecurityJobsTest, MessagePushMoreWebJobsTest and AppStartJobsTest repeat the same six lines, with only the phone and password changed. If the app ever reads this state differently, every copy would have to be found and fixed. I'll move the block into JobTestBase as a protected static helper that takes phone and password, and have each test call it where the block was. The keys and the lock record stay composed the same way, so the stored values don't change.

After that, the fastjson JSON, UserLockBean and PrefsStore imports go unused here. In StartJobTest and AppStartJobsTest, PrefsStore stays imported, so it is probably still used elsewhere in those files. JobTestBase needs the JSON and UserLockBean imports. No new test is needed. The existing start and main-screen tests should still reach MainActivity logged in, which shows the helper stores the same state.